The type that carries a web resource error through the Titans protocol is named `ResourceCallback`. That name suggests a callback, not an error value, so listener and plugin code reads wrongly. The type should be called `ResourceError`, matching `android.webkit.WebResourceError`, in every signature that passes it.

Right now `WebClientDispatch.onReceivedRequestError` takes a `ResourceCallback error`. That method carries `@RequiresApi(M)`, and its comment says callers must not reach it below Marshmallow. The same type shows up in `WebClientListener.onReceivedError` and in `WhiteScreenPlugin`'s `onReceivedError` override. The object is just the wrapped error passed along from the system client. Its name wrongly implies something to call back into. The listener's own Javadoc says the protocol types "take the place of the platform handler types", so naming it after `WebResourceError` fits that pattern.

This is a pure rename. Behaviour and the `@RequiresApi` bounds stay the same. In this file I only swap the import and the parameter type. The listener interface and its Javadoc mention need the same rename, and so does the white-screen plugin override. The new `TitansWebViewClient` should pass the result of `WebCallbackWrappers.wrapResourceError` directly, and that wrapper's return type probably needs a look too. Any other implementers of `WebClientListener` also need a check. A test only needs to confirm that everything compiles and that an error still reaches the listener.